The mob element classes, the warrior among them, are cluttered with casts that do nothing. Counts are written as (int) (1), stats as (double) (35), the render shadow as (float) (0.5f), and every sound lookup is cast back to SoundEvent. This noise makes the entity setup hard to read and review, and IDE warnings drown out real issues. Clean these classes so plain literals and uncast registry lookups are used. Spawn stats, equipment, drops, sounds, AI timing and rendering must behave exactly as before.

Right now the warrior's renderer passes (float) (0.5f) as the shadow size. The arrow renderer builds its stack with (int) (1). The constructor equips a pistol, chest, legs and boots, each with a count of (int) (1). It adds EntityAIAttackRanged with (double) 1.25 and (int) 20. The drop, the three sound getters and the attribute block each carry a cast of their own. None of them changes a value. 0.5f is already a float, 1 and 20 are already ints, 1.25 and 0.3 are already doubles. The sound getters cast to net.minecraft.util.SoundEvent, which is the type they already return.

The casts read like artefacts of a template that wraps every value without asking whether it needs wrapping. They hide the few numbers that matter, such as the 35 health, the 7 attack damage and the 20-tick fire rate. They also make the knight, rambler and scat classes look more different from one another than they are. I want all of these classes to read the same way. The sibling element classes get the same treatment at the same time: the knight's melee speed, the scat's leap strength, the rambler's and scat's biome lookups, and the doubled parentheses around the rambler's sound names.

The simplest fix is to delete each cast and keep the literal exactly as written, so 0.5f stays 0.5f. A few spots turn integer literals into widened arguments: func_111128_a(0), (35) and (7) now pass ints where a double is expected. Java widens these implicitly to 0.0, 35.0 and 7.0, so the values stay the same. I still need to confirm that func_111128_a has no int overload that would be chosen instead. In the scat class, (float) 0.8 becomes 0.8f. That converts the same decimal to float, just at compile time, so the value should be identical.

Dropping the SoundEvent and Biome casts depends on the registry's func_82594_a being generically typed, so that it already returns SoundEvent or Biome. That is probably true for these typed registries, but the compiler is the real check. If the return type is raw Object somewhere, the cast has to stay at that spot. Removing a cast does not change null handling. An unknown key such as the empty sound name, or a missing moo:deadlands biome, yields the same result with or without it.

I am deliberately not touching anything else. Texture paths, task priorities, the attack range of 10, spawn weights and the item holders all stay as they are. That keeps this a pure readability change with no behavioural review needed. I considered also extracting the repeated attribute-setting pattern into a helper. That would be a structural change across generated-style classes, though, and it belongs in a separate change.

Testing should pin down that nothing moves. The project must compile with no new warnings about unchecked or ambiguous calls. A spawned warrior should still report max health 35, movement speed 0.3, attack damage 7 and armor 0. It should still hold a pistol plus the three slop armor pieces with no helmet, and drop the ammo item. In-game, the renderer should still show the same shadow and texture, the ranged attack should still fire on its 20-tick interval, and the hurt and death sounds should still play.